Several click, dialog and editor listeners read each fragment's companion through a lowercase static field named `companion` on MyLibrarySeeAllFragment, DeviceManagementFragment, EmailConsentFragment, AuthorizationFragment and others. That reference does not match how the companion is exposed, so these call sites break. Every listener should reach the companion through its real name, so the project compiles and the listeners behave as before.

In this dispatcher each case casts `this.target` to a fragment type, such as MyLibrarySeeAllFragment for case 12, DeviceManagementFragment for case 6, EmailConsentFragment for case 1 and AuthorizationFragment for the type 0 fall-through. Each then stores `Fragment.companion` in a local before the null check on "this$0". The local is never used. The fragments probably expose their companion as the static field `Companion`, which is the usual Kotlin name, so the lowercase `companion` does not resolve. The fix is to read `Fragment.Companion` at each site. I am keeping the local and its type `Fragment.Companion` rather than deleting the dead read. That keeps the change to one identifier per site, and the field access stays in place in case loading the companion class has side effects the fragment relies on.

The same mismatch shows up in other listeners: ManageDevicesClickListener, GradientScrollListener, GradientPreDrawListener, LoginCallbacks, HandleDeactivationReference, NewsCheckListener, PromoCheckListener, the two editor listeners, DeviceCancelListener, DismissClickListener and EventRelay. Those reach PaymentOptionsFragment and RadioFragment too. All of them need the same rename, and I should search the project for any other `.companion` reads. Nothing else in these methods changes: the null checks, the dismiss and finish calls, and the hideKeyboard ordering stay as they are. The compile is the main test. A quick check that each listener case still runs its action, such as dismiss() for case 6, confirms behaviour is unchanged.